The image list adapter's row-binding method is hard to read and maintain. It uses one-letter names such as `i`, `s` and `j`, and an all-caps `PATH` variable. Its strings are built with long chained StringBuilder calls, it declares a leftover bitmap variable that is never used, and it spells out fully qualified Android class names. The sibling list adapters are getting the same cleanup. This one should read just as plainly, with descriptive names and ordinary string concatenation. Every row must keep exactly the same title, detail text, icon, cache lookup and log output as today.

Today `bindView` in `ImageListAdapter` does several things in order. It logs the position and whether that position is enabled. It builds the title from the `R.string.size` prefix plus `SizeFormatter.formatSize` of the item's size. It sets the detail text to the name, a dot, and the text after the last slash of the path, or to the bare name when there is no slash. It then looks up a `SoftReference` in `thumbCache` keyed by `getFolder()`. A live cached bitmap is set on the icon straight away. Otherwise the method decodes either the thumb path or the `keyword + name + ".png"` fallback with RGB_565 options, catching both exceptions and `OutOfMemoryError`, and it logs the name, thumb path and tried path when decoding yields nothing. That logic is fine, but it is buried under noise.

The noise has a few sources. Every string goes through a chain of the form `new StringBuilder(String.valueOf(...)).append(...).toString()`. The names `i`, `s` and `j` say nothing about their roles, and `PATH` reads like a constant although it is an ordinary local. There is also a declared `Bitmap bitmap1` that nothing uses. The options object and its config are written as `android.graphics.BitmapFactory.Options` and `android.graphics.Bitmap.Config`, even though the method already refers to `BitmapFactory` and `Bitmap` by their short names. So the short forms resolve with no import changes.

I plan to rename the parameter to `position`, the title string to `sizeText`, the slash index to `slash`, and the decode path to `path`. I will declare and initialise the options in one statement, drop `bitmap1`, and turn each StringBuilder chain into `+` concatenation. I considered a bigger restructure, such as extracting the decode-or-fallback into a helper or sharing the title and detail formatting with the other adapters. The same title formatting does appear in `FileListAdapter` and `FileIconAdapter`, and the detail formatting in `FileListAdapter`. But that would change structure across several classes, and the aim here is a readability pass that keeps behaviour identical. The other adapters and helper classes are being cleaned up in the same style, so the codebase stays consistent.

The main edge case is null handling in string building. `String.valueOf(Object)` and `StringBuilder.append(Object)` both render null as "null", and so does Java's `+` concatenation. So a null `keyword` on `AppState`, a null name, or a null bitmap in the debug logs produces the same text as before. `isEnabled(position)` is a boolean, and `+` renders it the same way `append` does. The slash check stays `>= 0` with `substring(slash + 1)`, so a trailing slash still yields the name followed by a bare dot. I am deliberately leaving the cache keying, the decode options, the exception handling and the log messages word for word as they are, including their odd wording, because this pass is not meant to alter output.

Nothing outside the method needs to change for this file. The parameter rename does not affect the override signature, since Java matches on types, and all uses of the old local names sit inside `bindView`. I should still build the project afterwards to confirm nothing else referenced the fully qualified names or relied on the removed local.

A test should pin the visible results. The title text should be the size prefix plus the formatted size. The detail text should be name, dot and last path segment when the path contains a slash, and just the name when it does not. A live cache entry for the folder should be placed on the icon without any decode. When there is no thumb path, the decode should be attempted on `keyword + name + ".png"`. Comparing these against the current behaviour on the same inputs, including a null keyword, confirms that the rewrite is purely cosmetic.